The team schedule tests open the employer home and work with the schedule tab straight away. They assume a schedule is already showing, but a schedule is meant to be chosen first. In portrait the user picks it in the schedule picker. In landscape the user picks it in the employer picker. Because the tests skip that choice, they no longer exercise the real flow and can fail or pass for the wrong reason.

The day view, position filter, pending actions and landscape weekly tests should each select the seed's "Front of house" schedule the way a user would before checking their results.

Today every test in this class gets the schedule tab from `schedule(home)`, which only finds the `ScheduleFragment` among the home's fragments. The tests then act on it right away: they offset the day, open the filter, pick the shift menu item, or look for a `WeeklyScheduleFragment` in the landscape pager. Nothing in them chooses which schedule is open. They probably relied on the tab opening on the seed schedule by itself, and a user now has to pick it. So the fix belongs in the tests: they should drive the same choice a user makes.

For the three portrait tests I want one shared step rather than repeating the selection in each test. I'll keep `schedule(home)` as a plain lookup, because the landscape test needs the bare fragment before it opens a different picker. I'll add a helper next to it that finds the fragment and calls `applyOption("l-1", "s-1", "Front of house")`, the location, schedule id and label of the seed's front-of-house schedule. Applying the option may not take effect synchronously, so the helper waits until `scheduleId` equals "s-1" before returning. Otherwise `offsetDay(1)` or the shift menu could act on a tab with no schedule loaded. The day-view, position-filter and pending-actions tests then use this helper in place of the bare lookup.

Landscape picks the schedule another way, through the employer picker. After confirming that `landscapePager` is set, the test calls `onActionClick()`. It settles the looper with `AppLauncher.follow(home)` and finds the `EmployerPickerDialog` among the parent fragment manager's fragments. It asserts that the first entry in `schedule.employers` has id "s-1", so a reordering or an empty list fails loudly instead of selecting the wrong schedule. It then selects that entry through the dialog's listener. Only after that does the existing wait for a loaded `WeeklyScheduleFragment` run.

The tests should still pin down the behaviour they already check. On 2026-12-16 the day view lists the one front-of-house shift. The position filter narrows the day. Pending actions open `ShiftActionActivity_` with the open shifts. The landscape pager shows the week. Each of these should now follow from an explicit schedule choice. The waits on `scheduleId` and on the weekly view's data guard against asynchronous loading.